The bitmap save helper calls the media picker library through an unclear alias, `d_2.p`, to register a saved file with the media scanner. Readers cannot tell what that call does. The call should use the library's readable, documented name, with the comments updated to match and behaviour unchanged.

Right now `BitmapUtil` writes the bitmap into `folderImg/fileName` inside a try-with-resources block. If `compress` fails or an IOException occurs, it prints the error, deletes the partial file and returns null. Only on success does it pass the absolute path to `d_2.p(context, sts)`, and the comment refers to that same opaque name. The problem is readability. Nothing says `d_2.p` triggers a media scan, so anyone touching the save path has to guess. The picker library exposes `MediaUtils` under `com.doris.media.picker.utils`. I'll call `MediaUtils.scanFile` there and reword the comment to say "media scan".

This is part of a wider sweep. `DiyActivity` swaps `d_2.d` for `MediaUtils.deleteFile`, plus similar renames for QMUI, Glide and adapter calls. I need to check that every other `d_2` import in the project is moved over too, or the build breaks. The control flow stays identical, so the key check is that a failed write still returns null without scanning, and a successful one scans exactly the returned path.